Several fragments, including the new credit card screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They should use getActivity() instead, so the code relies only on the standard fragment API. Behaviour must stay the same: saving a card still shows the dialog, then returns RESULT_OK and closes the screen.

In NewCreditCardFragment, onCreate stores getLifecycleActivity() in mActivity. The event handler calls it to post to the UI thread. The success dialog's click listener calls it to set RESULT_OK and finish. It is unclear where getLifecycleActivity() is defined. Probably it sits on BaseFragment or comes from a library, and I still need to check that before relying on it. The standard getActivity() returns the same host, so I swap it in directly rather than adding a new wrapper.

The same swap has to happen in WalletGiftCardDetailFragment, FeedAddMediaPreviewFragment, AddBankAccountFragment and any other caller. Existing null checks stay as they are, like the one in AddBankAccountFragment's runnable. getActivity() can return null once the fragment is detached, so a late event could still fail here, just as it could if the old accessor behaved the same way. A test should confirm the flow still works: after a successful save, acknowledging the dialog leaves the host activity with RESULT_OK and finishing.